The chat screen's code is hard to follow in a few places. The view lookup helper has a vague numbered name that doesn't say what it does. In the file-open handler and in the message-sending routine, locals are named `it`, which reads like a lambda's implicit parameter even inside nested lambdas. That makes it easy to misread which object is being changed. The voice-playback code also has a redundant cast. Please tidy these spots so they read clearly, without changing how sending, file opening or voice playback behave.

Today `IMActivity` wires up its widgets in a private method called `initViews2`, which `onCreate`-time setup calls right before `initFragments` and `handleIntentExtras`. The body only calls `findViewById` for `recyclerView`, `editText` and the rest, so the "2" says nothing. I'll rename it `findViews`, which is what it does. It's private, so its only call site should be the setup call next to `initFragments`. I'll still search the project for any other caller before renaming.

The bigger readability problem is locals named `it`. In `onFileClick` the intent is built as `val it = Intent(ACTION_VIEW).also { it.addCategory(...) ... }` and then passed to `startActivity(it)`. Inside `also`, `it` is the lambda parameter. Outside, it's the local. They happen to be the same object, but a reader has to work that out. In `sendMessage` it's worse. `val it = event.message` is used in the body, inside `chatParam?.let { param -> ... }`, inside the `sendMsgInfo` callback (which names its parameters explicitly), and inside `MainThreadRunner.post { ... }`. That last block is where `sendState` becomes 5 or 4 and the message is saved again. The code compiles and updates the message, so the `post` lambda probably takes no parameter and `it` resolves to the outer local. But that depends on the signature of `post`, and one change there would quietly rebind `it`. Renaming the locals to `viewIntent` and `message` makes each reference point clearly at the intended object. I'm renaming rather than turning the code into scope-function chains, because the message is touched across several lambdas and a plain named local is clearest.

In the voice-click handler, `playingAnimation` is assigned `imageView.drawable as AnimationDrawable` and then started through `(playingAnimation as AnimationDrawable?)?.start()`. If the property is declared as `AnimationDrawable?`, that cast does nothing, and `playingAnimation?.start()` is equivalent. The safe call doesn't need a smart cast, so it works even though this is a mutable property. I need to check the declaration, though. If it's typed as a plain `Drawable?`, dropping the cast won't compile, and the right fix would be to narrow the declared type instead. I'm leaving the hard `as AnimationDrawable` on the assignment alone. The existing comment already notes that it throws for non-animation resources, and changing that is a separate decision.

Nothing else should need to change, since all the renamed symbols are local or private. The `param ->` naming inside `chatParam?.let` already avoids a clash, and the `msg` parameter in the `sendMsgInfo` callback doesn't collide with `message`. `msg` in `onFileClick` is a different local and stays as it is. I'll check that no other lambda in `sendMessage` now has a `message` parameter that would shadow the new local.

This is meant to preserve behaviour, so tests should pin the existing flow rather than anything new. For `sendMessage`, the message should get its `roomId` and `roomTitle` from `chatParam`, plus `groupId`, `headerResId` set to the system icon, `type` 2, and `sendState` 4 or 3 depending on `isSendFail`. It should be saved and appended before the request. After the callback it should end at 5 on success or 4 on failure, and the limit-exceeded path should set it to 4. A file click should still launch an `ACTION_VIEW` intent with the default category and the new-task flag.